The PlaceholderNote object is passed around under the name `pens`. That name tells a reader nothing about what the value is. It should be called by a name that matches its type, consistently from where it is built down to the doors screen, so the wiring is readable and easy to follow.

Right now the activity builds a PlaceholderNote from the note store and background, then passes it through WalletApp and WalletScreens into DoorsScreen. At every step the parameter is called `pens`. DoorsScreen only hands it to PlaceholderNoteCard. The name is unclear and does not match the type, so anyone following the value has to check its declared type to know what it is. I'm renaming it to `placeholderNote` at every hop: the local in the activity, the WalletApp parameter, the WalletScreens parameter and the DoorsScreen parameter.

This is a rename, except that the activity also drops the `TextSigner` and `TransactionSigner` casts and their imports. Behaviour does not change, and the argument order and types stay the same. The calls are positional, so each call site only needs the identifier swapped. I'll still search for any named-argument use of `pens` and any other callers of WalletScreens or WalletApp, because those would fail to compile. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms the note still reaches the card.